The find-job flow test does not check two pieces of screen state. It never checks that the search bar stays hidden until "搜索" is tapped and then appears. It never checks that the start/end class date row ("开班日", "结班日") shows with the practice-driving fields. A layout regression in either place would go unnoticed, so the test should pin both.

Today the test taps the "价格" sort and checks that RankType 1 is sent to 10529. It then taps "搜索", types "王" into search_et, clicks search_ll and checks FindContent. Nothing asserts the visibility of the R.id.search container. If the bar were always shown, or never shown, the flow would still pass as long as the views exist. The city and date filter part likewise picks a start date in layout_StartDate_filter without first confirming that the date row is on screen. That row is sent with the sparring search, so it should appear alongside the practice fields.

I'll import android.view.View. I'll assert View.GONE on R.id.search just before tapping "搜索" and View.VISIBLE just after, so the toggle itself is pinned rather than only the end state. Before the date pick I'll use the existing shows helper to check "开班日" and "结班日", with a short comment on why that row belongs there. Other job tests in the suite get similar visibility and label checks. Whether the layouts already behave this way, or need fixing so these assertions hold, still needs a look.